The search results adapter is hard to read and maintain because it leans on a web of unrelated helpers whose names say nothing useful: a response cache that caches views, a sort-mode exception for an unknown row, generic string utilities, and raw numeric resource ids. It should be built on the standard RecyclerView adapter and holders, the Kotlin standard library, the app's image loader and named resources. That way the search screen can use it plainly, and each card's behaviour can be read in place. Headers, cards, badges, posters, focus styling and tap handling should behave as before.

Today SearchSectionAdapter extends a custom RecyclerAdapter and works with ChannelRowHolder. It keeps an HttpResponse(4) as a view cache that it feeds bindings into on create and bind. It calls VodHelper for the meta line, for the meta layout and for the poster placeholder. Images load through AppUtils.loadImageInto with a MultiActionLambda, and clicks go through ClickDispatcher or ClickHandler with magic action codes (9 and 5). None of this says what actually happens. Reading the class means opening half a dozen helpers, and the layout and string ids are bare integers.

I want the adapter to stand on its own. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and TitleViewHolder and CardViewHolder will extend RecyclerView.ViewHolder directly. The callback field becomes a kotlin Function1. Both click paths, the TV/focus path and the touch path, call callback.invoke(vodItem) in a lambda, so what a click does is readable in place. I still need to check that SearchCallbacks really is a Function1 and does with the item what the dispatchers did. The unknown-row case in getItemViewType throws NoWhenBranchMatchedException. That is the honest name for "neither header nor result", and it keeps the rule of throwing rather than binding a blank row. The row base type is SearchListItem, and I should confirm that HeaderItem and ResultItem derive from it.

The poster uses Coil directly. For a non-blank URL, an ImageRequest goes into the ImageView with R.drawable.poster_placeholder as both placeholder and error image. For a null or blank URL, the ImageView gets the same drawable with no load. The blank test uses StringsKt.isBlank. The live badge keeps its exact rule: contentType must equal "tv" case-sensitively, and seriesStatus is compared to "airing" ignoring case. I call equalsIgnoreCase on the literal, so a null status just yields false. The badge text and the header layout move to R.string.vod_badge_live and R.layout.item_search_section_header instead of numeric ids.

The meta line changes most visibly. The VodHelper builder and its fading-text call go away, along with bindMetaLayout and the view cache. A small private metaLine builds "year · type" from releaseYear and contentType. The separator appears only when both parts exist, and the line is empty when neither does. It is a simpler line than before, which I accept for a self-contained adapter. Fading or truncation now depends on the TextView's own layout attributes, so the item layout needs a look.

In setSections the result list no longer pre-sizes from IterableUtils and uses plain addAll. The behaviour is the same: a header row before each section when showHeaders is set, then one ResultItem per VodItem, then notifyDataSetChanged. The focus styling, the scales of 1.03 and 0.95, and the touch-path reset to alpha 0 and scale 1 stay as they are. CardViewHolder can pass itemBinding.root straight to super. The Kotlin SearchActivity builds the adapter with its SearchCallbacks, so the constructor signature has to stay.

Tests should pin down several things. The view type is 1 for a header and 2 for a result, and an unknown row throws. setSections flattens sections with and without headers. The badge is visible only for exact "tv" with any case of "airing", and a null status gives GONE. metaLine handles year only, type only, both, and neither. A null or blank poster sets the placeholder without starting a load. Both the selectable and non-selectable card paths invoke the callback with the bound VodItem.